The view holders in the list screens still cast every findViewById result by hand. Examples include (TextView) itemView.findViewById(...) and (ImageView) itemView.findViewById(...). Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want the square list holder cleaned up so it looks up its views without explicit casts, matching the same cleanup in the other item holders. Behaviour must not change: the same views end up in the same fields.

Right now initView in SquareListViewHolder looks up each child of itemView and casts it to the field's type. The lookups cover the image view, the drawing container, the author name and profile, the created time, address, distance, the follow button, the like and comment containers and buttons, the facelink title, the locate icon and the comment count. Since findViewById became generic, the return type is inferred from the assignment target. Every one of those casts is therefore redundant and only clutters the method.

My fix is to drop the casts and keep each lookup, id and field exactly as it is. The ImageView local for square_list_item_image_view still gets its null check before it is assigned to multiImageView. The click listeners wired up afterwards on likeContainer and the others stay as they are. I could instead switch to view binding or a helper lookup method. That would be a larger structural change, though, and it would be inconsistent with the sibling holders. CommentRecyclerViewItemHolder, HotViewHolder, SwipingFaceViewHolder and FacesHorizontalRecyclerViewItemHolder are getting the same cast-only removal, so I'll do the same here.

There is one subtle point. Removing a cast does not change when a type mismatch shows up. With the cast, a layout whose id points to an incompatible view type fails at the cast. Without it, the inferred generic still inserts a checkcast for the field type, so a mismatch should still throw a ClassCastException at assignment. Inference only needs an assignment target, and every call here is assigned straight to a typed field or a typed local, so it should compile cleanly. The build needs to target an SDK where findViewById is generic. The project probably already does, given the other holders, but I'll confirm compileSdkVersion before relying on it.

No new tests are strictly needed, since behaviour is meant to be identical. A useful check is an instrumented or Robolectric test that inflates the square list item layout and builds the holder. It should assert that fields such as likeContainer, commentCountTV and authorNameTV are non-null and of the expected types. It should also check that clicking likeContainer still reaches the listener. That pins down that the refactor didn't disturb any lookup.